The renderer names many things in ways that hide their purpose. The text-outline setter, its reset, the per-entry outline width and the digit advance field all have misleading names. They should get names that describe what they do, so callers and tests read clearly. Behaviour must not change.

In GLRenderer, text outlines are set through setVertexTable, which fills coordTable with two color rows and stores a width in offset. The per-entry cache key compares offset against the scales array, so outlined and plain text get different entries. resetOffset probably clears that state. In GlTexture, charHeight really holds the horizontal step between digits, and the test already checks drawNumber's return value against it, which is an advance and not a height. The constructor parameters called context and textureIds are really the renderer and the filter array. I am renaming these in place rather than adding wrapper methods, so the old misleading names do not survive next to the new ones.

Because the names change, every caller has to follow. In this test, the drawNumber assertion has to use charAdvance, and the outline block has to call setTextOutline and clearTextOutline. The test's meaning stays the same. An outlined "Score" must produce a different, wider entry than plain "Score", and clearing the outline must bring back the plain index. Other callers of the old names still need to be found and updated.